The ServerHello handling tasks are hard to read because their names mislead. A constructor parameter holding a ServerHello is called `context`, although the `execute` methods receive a separate HandshakeContext also called `context`. The pre-shared-key extension sits in a variable named `l`, and a session id is stored as `serverRandom`. Names should say what each value holds, with no change in behaviour.

In ProcessServerHelloTask and RecvServerHelloTask the constructor takes a ServerHello under the name `context` and stores it in `serverHello`. Each task's `execute` method also gets a HandshakeContext as its `context` parameter, so anyone reading the class sees one name for two unrelated objects. Further down, ProcessServerHelloTask casts the result of `loadExtension(TlsExtensionType.PRE_SHARED_KEY.getCode())` into `l`, which tells nothing and looks like the digit 1. RecvServerHelloTask puts `getSessionId()` into `serverRandom` and passes it to `SSLSessionImpl.createSession`, which suggests the server random is being used when it is actually the session id.

I only rename: the constructor parameters become `serverHello`, `l` becomes `pskExtension`, and `serverRandom` becomes `sessionId`. I leave control flow, the null check and the identity lookup through `getSecondaryKeyManager` exactly as they are. Other code that names these values the same way probably wants the same treatment and still needs a look. No new test is needed beyond the existing handshake tests still passing, since nothing observable changes.